If you leave the Bible chapter screen while a chapter is still loading, its loading dialog stays up over a destroyed activity. The same happens on the prayer readings grid. Leaving mid-load should close the dialog. The background load should still finish without crashing once the screen is gone.

Both screens probably show a progress dialog and start a worker that waits on DataBaseHelper2 before it fills lv_main or gv_kyodok and dismisses the dialog. If the activity is destroyed first, nothing dismisses the dialog, so it leaks. The likely fix is for each screen to dismiss its dialog in onDestroy. The worker's later completion must then tolerate a dialog that is already gone and an activity that is finished. I still need to check how each worker touches the dialog and views when it finishes.

To test this, I can hold the DataBaseHelper2 class lock while building, setting up and destroying the activity, so the worker is blocked. After releasing it, the latest ShadowDialog should not be showing. Waiting until the adapter is set confirms the worker still completes afterward without throwing.